Empty sets across the messaging code come from a local `EmptySets.EMPTY` holder, not the standard Kotlin empty-set singleton. Every spot that needs an empty set should share the one canonical empty instance, so there is a single source of truth and the local duplicate can go.

In `IdeaImageLoaderDisposable`, the listener-removal path reads the set stored for a key. When the key is missing, it passes `EmptySets.EMPTY` to `SetUtils.without` as the fallback. If the result is empty, the key is removed instead of storing an empty set. The same `EmptySets.EMPTY` reference appears in many other places: the static `keys` fields of the `ActionKeys*` specs, `InterstitialSurface`, `ResultFactory2`, `PaymentAutofillSaver` and `ResumableTask`. So this swap is one part of a wider, mechanical change.

I'll point each use at `kotlin.collections.EmptySet.INSTANCE` and add the import. I'll also update the Javadoc that names `EmptySets.EMPTY`. The logic stays the same. The fallback is still an empty set, and empty results still remove the key. A test should pin down two things: removing the last listener clears the map entry, and removing from a missing key leaves the map without that key. Once nothing else references the old `EmptySets` holder, it can probably be deleted, but that still needs a check.